The warning element of the weather response is stored in WeatherDetail under a misleading "timestamps" type, so its type, level and publish date end up in fields called status, dateText and timestamp. The goal is for the model to name these as a warning's type, level and publish date, so that the parser, storage and warning cleanup read clearly.

Today WeatherDetail holds a Timestamps object. The XML parser fills it from the "warning" element, putting type into setStatus, level into setDateText and pubdate into setTimestamp. WeatherStore writes those getters to the warning_level, warning_type and warning_pubdate columns and reads them back from cursor columns 29–31. The data is right, but every reader has to remember which misnamed field holds what. I'll replace the field and accessors in WeatherDetail with a warning of a dedicated warning type that has type, level and pubDate. A plain field rename would still leave the inner names wrong.

WeatherManagerImpl treats a null warning, or the "1970-00-00 00:00" time, as "no real issue time" and deletes that city's stored warnings. So the new type must default pubDate to that placeholder and keep a getTime() accessor. The parser, the store and WeatherManagerImpl all need the new accessors. The parser test should pin down that getWarning().getTime() returns the parsed pubdate. It would also be worth checking that type and level land in the right fields.